Navigating to the media viewer, the main screen with a chosen tab and sign-up flag, and the special code screen builds its route from the wrong property of the route object. The placeholders must be filled in from the route's path template so these screens open correctly.

Three `NavigationCommand` constructors build `this.route` by reading `route` from the passed object (`MediaViewerRoute`, `AppMainRoute`, and the special route) and then substituting `{keyMediaViewerId}`, `{tab}`/`{fromSignUp}`, or `{keyCode}`. The substitution only works if the string read actually holds those placeholders. The route objects probably keep their template under `path`, so reading `route` gives either a build error or a string without the placeholders, and the replacements do nothing. I will read `path` in all three places and leave the replacement logic alone. That includes the existing handling of a null code: it becomes an empty string and is form-encoded with `URLEncoder`, so a space turns into + and not %20.

I still need to check that the other constructors in this class already read the property that holds the template, and that no caller relies on the old string. A test should build each of the three commands and check the resulting route. The media viewer id, the tab name, and "true"/"false" for `fromSignUp` must be substituted in. A code containing a space must come out with +, and a null code must produce an empty segment.